In the test where a non-image file is stored as the custom background and the Night theme must be used instead, the expected night pixel is re-derived from the drawable inside the frame check. That check should compare against a value fixed beforehand, as the red hearts check right after it already does.

Right now the predicate passed to frame for "night background" calls art(R.drawable.background_night, 0, 0) inside the lambda. frame probably evaluates its predicate more than once, perhaps on each rendered frame until it passes or times out, so the reference bitmap gets decoded again on every evaluation. That adds needless work inside what is probably a timed wait. It also means the expected value is computed after the preferences are put, while the engine may already be reacting to them. The red hearts step that follows does it the other way: it computes red with art before calling put and only compares inside the lambda.

I'll do the same here. I'll compute the night background colour once, before the put call, and have the predicate just run near against that stored value. This is a test-only change. The engine code stays as it is, and the assertion stays the same: the pixel at (5, 5) must be near the night drawable's pixel at (0, 0). Nothing else in the file needs to change.